The bargain screen and the "me" tab refer to the "bargain changed" event through an opaque holder, `kv.e`. Nobody can tell what the event means or find its senders and listeners. Events the me tab listens to should have readable, self-describing names. Behaviour must not change.

Today BargainViewModel, on a successful post to bargain.py, shows a toast, calls BikeHelper.post(kv.e) and finishes the activity. NewMeFragment registers kv.c, kv.e and kv.m in addActions and observes kv.e to call onBargainChanged. The name kv and its fields say nothing. That makes it easy to post the wrong key, and hard to see that kv.e is used both as a broadcast action and as a Bike key. I want a small, clearly named holder for the me-tab event keys, MeTabEvents. In it, USER_DATA_CHANGED and LOGIN_STATUS_INVALID point at the existing CbgIntent actions, and BARGAIN_DATA_CHANGED is a full action string.

The poster and the observer must agree on the exact same value. So BargainViewModel and NewMeFragment switch together, and any other users of kv still need a look. I keep kv itself rather than editing it in place, because other code may depend on it. I still need to confirm that the new BARGAIN_DATA_CHANGED string equals what kv.e held, in case any broadcast sender still uses the old constant. A test should check that posting BARGAIN_DATA_CHANGED from the bargain flow still reaches onBargainChanged in the me tab.